Code that works with the InfoLorvoNex Realm model calls plain getter and setter names such as getClubs(), getPlazoDefecto() or setMostrarPreguntas(...). The model only offers the realmGet$/realmSet$ accessors over its fields, so those calls have nothing to resolve to. The model should answer to the getX/setX names for each of its loan-offer fields: clubs, importes, defaults, flags, messages, the pending voucher and the life-insurance info. Reads and writes must go through the same path Realm uses, so managed objects keep returning stored data. The sibling InfoLorvoNexVD model needs the same treatment.

Right now InfoLorvoNex holds its fields (clienteRevolvente, clubSugerido, clubs, importes, mostrarPreguntas and the rest) and exposes them only through realmGet$ and realmSet$ methods, such as realmGet$mostrarPreguntas(), which simply returns the field. Those methods satisfy the model's Realm proxy interface. Callers, however, use the ordinary bean names, and none of those exist on the class. That mismatch is the whole need. No behaviour is wrong yet; the names are simply missing.

I could write each getX/setX to read or assign the field directly, since that is what realmGet$ does in this class today. I won't. The proxy subclass overrides realmGet$/realmSet$, so on a managed object the field in this class is never filled, and the real value comes from the proxy's override. If getClubs() returned the clubs field directly, a managed instance would hand back null or a default value. So every new accessor delegates to its realmGet$/realmSet$ counterpart. That makes it correct for both unmanaged instances, where the base method touches the field, and managed ones, where the proxy takes over.

Types have to match the proxy interface exactly. In this model disponibleDistribuidora is an int and valeEnEspera is a ValeEnEspera. In InfoLorvoNexVD the first is a double and the second is an InfoValeEnEspera, so I must not copy signatures across blindly. The list types are RealmList<Club> and RealmList<Importe> here, while the VD interface uses raw RealmList. For booleans I use getX in this class (getClienteRevolvente, getMostrarClubs, getMostrarDonativoGanac, getMostrarPreguntas), matching how its callers spell them. The VD model's callers use isX, so that file gets isX. The naming choice follows the callers, not a single convention. I only cover the offer-related fields. The interface also declares celular, id, status and tarjeta, and whether those already have bean-style accessors or are wanted by any caller still needs a look.

Beyond this file, InfoLorvoNexVD gets the matching set, including canjeEnSucursal and retiroSinTarjetaDigital, which only that model has. Both models also need their proxy interface declared with the realmGet$/realmSet$ signatures they implement, so the delegating accessors compile against a definite contract. I still need to check that each caller's expected return type lines up, especially disponibleDistribuidora, which is int here and double in VD.

A test should round-trip every pair on an unmanaged instance: set a value through setX and read the same value back through getX, covering the lists and the nested objects. With a managed object in an in-memory Realm, the test should write through realmSet$ or the new setter inside a transaction. It should then confirm the getter returns the stored value and not a default, because that is exactly what delegating to realmGet$ is meant to guarantee.